The building case detail activity refers to library types and methods through short, meaningless names such as `c_2` from the rx package and a one-letter method `b` on `LinearLayoutManager`. These names do not match the public APIs of RxJava or RecyclerView. That makes the screen hard to read and maintain, and it probably won't build against the normal library jars. The activity should use the libraries' real public names, like the sibling case-list screens being fixed alongside it, so it compiles cleanly and reads like ordinary code.

Right now the activity imports `rx.c_2` and uses it as the anonymous callback type for three calls on `decorationCaseBiz`: `getDecorationBuildingDetail`, `getSubjectList` and `sendRecordFlowAd`. Each callback overrides `onCompleted`, which fits RxJava 1's `Observer` interface. The layout manager setup calls `layoutManager.b(LinearLayoutManager.VERTICAL)`. The public `LinearLayoutManager` method that takes an orientation constant is `setOrientation`. The short names are unclear and don't match the libraries' public surface, so they should be replaced with what the code plainly means.

The fix is to rename things, not restructure them. I switch the import to `rx.Observer`, use `Observer<...>` with the same generic arguments in all three call sites, and call `setOrientation(LinearLayoutManager.VERTICAL)`. I could swap to `Subscriber`, since another fragment imports it. But the biz methods here take an observer-style callback and the overridden methods already match `Observer`, so keeping that type changes nothing at runtime. The callback bodies stay as they are, including the `swipeToLoadLayout.setRefreshing(false)` in `onCompleted`.

The same cleanup covers the other case screens: `LabelCaseListPageFragment`, `OtherFragment` and `HomePageFragment`. In `LabelCaseListPageFragment` and `OtherFragment` the EventBus calls become `EventBus.getDefault().register/unregister` with `@Subscribe`; in `OtherFragment` the BaseQuickAdapter listeners get their real names, and the swipe layout listener becomes `OnRefreshListener`. I still need to check that the biz interfaces declare `rx.Observer` parameters, or the anonymous classes won't type-check. No behaviour should change. The main check is that the project compiles. A quick manual pass should confirm that the case list renders vertically, the building detail loads, and paging and ad-record calls still fire their callbacks.